When a saved checkers game is loaded and the save has no piece-alpha value for a square, the piece on that square vanishes as soon as the board updates. Loading an older or partial save should keep every piece on the board, with no removal under way.

In the square's serialization routine, m_pieceAlpha is read with addValue, and the default is 0 when the key is absent. The existing comment already admits the consequence: update() reads 0 as the end of a fade-out and clears the square. So any save written before this field existed, or missing it for any other reason, loads with pieces that disappear right away. The fix is to make the default 255, which update() probably treats as fully opaque, meaning no removal is in progress. I'm not adding any special handling in update() for a "just loaded" state, because the default value is exactly the point where the meaning is decided.

Saves that do contain m_pieceAlpha keep their stored value, so a fade that was in progress still resumes. Empty squares should not be affected, though I still need to check that update() only acts on alpha when a piece is present. A test should load a node with no m_pieceAlpha, call update(), and confirm the piece is still there. A second test should confirm that an explicitly saved 0 still clears the square.